When the server asks a worker to log in again, the app shows a dialog that leads to the login screen. If the screen that held an earlier such dialog has since closed, no new dialog appears and the worker is stuck with no way back to login.

Right now the relogin handling in UiHelper keeps one static forceLogoutDialog and returns early whenever that dialog's isShowing() is true. A dialog belongs to its screen, though. When that screen finishes, which some screens do when the list wrapper closes them, the dialog is gone with it, yet isShowing() can still report true. The guard then blocks every later relogin prompt, on any screen.

I will keep the guard but only trust it while the dialog's owner activity is neither finishing nor destroyed. To know the owner, I will build the dialog with create() instead of show(), call setOwnerActivity with the context, and then show it. Setting the owner every time means getOwnerActivity() is not null when the guard reads it. This relies on the context being an Activity, so the callers still need a look. Tracking the owner this way is lighter than hooking every screen's teardown to clear the static field.

A test should show the relogin dialog on one screen, destroy that screen, then trigger relogin from another screen and expect a fresh dialog. The shared test support now destroys leftover screens after each test, which should keep this static state from leaking between tests.